The login manager exposes the current user id through an oddly named `getUserId2()`, and code across the app, including the Google Pay flow, calls it. We want every caller to use the plain `getUserId()` instead. That leaves one clear way to read the logged-in user id, and the payment requests keep getting the same value.

In `GooglePayManager` the user id is read in two places. After verification, when an orderId is present, it builds a `PayStatusRequest` with `LoginManager.getUserId2().toLong()`. It also fills `VerifyRequest.userId` with `getUserId2()`. The reason for the "2" suffix is unclear. Many other files call the same accessor: profile `isMe` checks, uploaders, routing, session filters and `UserIdServiceImpl`. So this is a project-wide switch to `getUserId()`, and the pay manager is one piece of it.

I am only renaming the call sites, not wrapping one accessor in the other. The semantics must match, and that still needs a check on `LoginManager`. `UserIdServiceImpl` documents "0" when no source holds an id, so `.toLong()` is fine for that value. Any non-numeric id would still throw there, as it does today. A test should show that both the status poll and the verify request carry the logged-in user's id, the same value they carried before.